The splash screen's ad request, like the other network calls in the app, is written against xhttp2 through meaningless single-letter names such as b_2.c, .a(...) and callbacks overriding a(...). It is hard to tell which call is the request type, a parameter, the timeout or the callback, or which override handles errors and which handles success. Move these calls onto the library's readable public API so the code can be understood and maintained, with request behaviour left unchanged.

Right now SplashActivity builds the ad request with b_2.c("/api/other/ggg"). It then chains several overloaded .a(...) calls: two add the timestamp and sign parameters, one sets 5000L, and the last takes a callback. That callback is a b<...> wrapping a d<...> with two overrides, both named a. One takes a com.xuexiang.xhttp2.d.a_2 exception and schedules the jump to the main screen. The other takes the List<AdBean.DataBean> and fills in the ad. Because every call is just a, the meaning comes only from argument types. The (Object) cast on the sign parameter is probably there only to pick the right overload.

My plan is to map each call to the library's named API. I'll infer each mapping from argument types and the way the call is used: the request becomes XHttp.post, the parameters use params, 5000L goes through timeOut, and the callback is passed with execute. The wrapper becomes CallBackProxy around a SimpleCallBack with onError(ApiException) and onSuccess. The cast on sign can go, because params is unambiguous. Once it's done, the b.b, b.d and b_2 imports disappear. This probably has to be done across the project, not in this file alone, since FourthModel, HomeFragment, AlmanacFragment and CalendarApi all use the same wrappers. CalendarApi's requestCalendar signature also takes the callback type, so the callers and that method need to switch together or the build breaks.

A test should confirm that the splash still posts to /api/other/ggg with timestamp and sign and a 5000 ms timeout. It should also check that an error still calls scheduleJump(adData) with null data, and that success still reaches the list-handling code.